When a list row's countdown restarts, for example on quick rebinds of the same row, the old loop can keep running next to the new one, so the timer ticks twice as fast. Stopping a countdown also fails to cancel a start that is still pending. Each row should run exactly one countdown, and a stop should mean stopped.

Right now startCountdown creates a CountdownTask only the first time. On later calls it calls stopCountdown and keeps the same task. stop() probably just clears a running flag that the worker thread checks after each sleep. When message 100 fires and starts the same task again, the flag is set again. The old thread wakes from its sleep, sees the flag set, and carries on beside the new thread. stopCountdown also removes tickRunnable but leaves any pending message 100 in the queue, so a stop issued within the one-second delay still lets the loop start.

My fix is to have every start build a fresh CountdownTask once the previous one has been stopped. That way the old thread's flag stays cleared and it exits after its sleep. I also make stopCountdown remove message 100. Resetting the old flag some other way would still share state between the two threads, so I am not doing that. The sibling timers in the sale and product-detail screens need the same treatment, including the comments that describe how they restart. A test should restart a countdown twice within a second and check that it ticks once per second. It should also stop a countdown before the delayed start fires and check that no loop starts.